ChartExtremeUtils.sampleData only accepts KLineDataModel, and its x accessor returns a Long. The line chart and MACD chart also need downsampling for their own models with Float x. Make sampling work for any chart data model so all three charts can share it.

Right now sampleData is tied to KLineDataModel. Its data list, its getX lambda (which returns Long) and its aggregate lambda all use that type. The line chart and the MACD chart also call sampleData, passing LineDataModel and MACDChartModel, and their x is Float. That cannot type-check against the current signature. I want to make the function generic over T : Any, with getX returning Float and aggregate mapping List<T> to T. An overload per model is the other option, but it would copy the sampling logic three times. The early return for empty data does not change: an empty list, 0f step, indices 0 and 0, viewport.scaleX passed through, and not aggregated.

DrawParams is not parameterized here, so it probably holds its aggregated items without a useful element type. The callers then have to cast each item back, for example drawParams.drawData entries to LineDataModel? or MACDChartModel?. The call sites need to switch to the parameter names getX and aggregate (the K-line and MACD ones also to data and width, while the line chart passes those positionally), and read isAggregated. A test should check that the empty-data defaults hold, and that aggregation gives the same output whether the input is KLine, line or MACD data.